The delete-confirmation dialog's positive button is handled by a listener named ConnectClickListener. It runs a task named ConnectDeviceTask, even though the button deletes the device. These names mislead anyone reading or changing the delete flow. They should say "delete" so the code's intent is obvious. Deletion itself should behave exactly as before.

In ControlFragment, the delete dialog built with MaterialAlertDialogBuilder sets its positive button to a ConnectClickListener that wraps the fragment. That listener reads the device from ControlFragmentArgs and launches ConnectDeviceTask in the view model's scope. Its own doc comment already says it deletes the device, so the names are simply wrong. I'm renaming the listener to DeleteDeviceClickListener and the task to DeleteDeviceTask rather than adding new classes beside the old ones. Keeping both would leave a dead, misnamed path around. The fragment changes only in its import and the constructor call. The listener still takes the fragment as before.

While touching the listener, I'm taking the scope from ViewModelKt.getViewModelScope instead of ScopeUtils.viewModelScope. The task should still run in the view model's scope, so it keeps outliving the dialog and ends only when the view model is cleared. I still need to look for any other references to the old class names. A test should confirm that tapping delete removes the argument device and that cancel does nothing.